The code in AndroidPath that adds a rounded rectangle to a path uses single-letter names. It reads the rectangle edges as roundRect.a through d, the corner radii as roundRect.e through h, and the radius components through CornerRadius.b and CornerRadius.c. A reader can't tell which edge or corner each value is without a comment or outside knowledge, and a mix-up would quietly give wrong shapes. The code should use descriptive names for edges, corners and radius axes so the mapping to Android's eight-value radii array can be checked by reading, with no change in behavior.

Right now the method fills the bounds RectF from roundRect.a, b, c, d, in that order. It then fills the eight-slot cornerRadii array from roundRect.e, f, g, h, one per corner, calling CornerRadius.b for the x slot and CornerRadius.c for the y slot of each pair. The only thing tying these letters to meaning is the local variable names (topLeft, topRight, bottomRight, bottomLeft) and one comment saying b fills x and c fills y. That is fragile. If someone reordered the fields or swapped b and c, nothing here would look wrong.

My plan is to read through named accessors: left, top, right, bottom for the rect, topLeftRadius, topRightRadius, bottomRightRadius, bottomLeftRadius for the packed long radii, and radiusX/radiusY on CornerRadius. The other route the code points to is adding more comments next to each letter. I'd rather not, because comments can drift away from the real fields, while names are checked by the compiler. The order of writes must not change. RectF.set takes left, top, right, bottom, and the existing comment says Android wants corner pairs in top-left, top-right, bottom-right, bottom-left order, x before y. The current code already follows that order.

This only works if the RoundRect and CornerRadius declarations expose those names, so that change happens alongside this one. I also need to search for any other callers of the old single-letter names and update them. The comment about CornerRadius.b and c will be stale afterwards, and I should fix or drop it. A useful test builds a rounded rect with four different corners, each with unequal x and y radii, adds it to a path, and checks that the bounds and the radii array come out in exactly that order.